When a video download in the player screen breaks off partway, for example because the connection drops, the partial file is left in the app's save folder under the video's final name. The app then reports it as saved. On the next tap it counts as "already downloaded", so it is never fetched again. An interrupted download should leave nothing under the video's name and should tell the user it was not saved. A later tap should download the whole video.

Today the background download in PlayVdoActivity opens a FileOutputStream directly on sdImageMainDirectory and streams the bytes into it. If anything throws midway, the catch block only logs, so the truncated file remains at the real path. onPostExecute dismisses the dialog and, while issaved is false, still shows the "Video Saved In …" toast. Worse, the next attempt takes the `!sdImageMainDirectory.exists()` branch as false and treats the broken file as a finished download. I'll write to a sibling file with a ".part" suffix and rename it to the final name only after both streams close. A failed rename throws an IOException so it is handled like any other failure. Deleting the file in the catch block would also work, but it leaves a window where a half-written file sits under the real name. Writing aside and renaming keeps the check by name correct.

On failure I'll null out sdImageMainDirectory in the catch. onPostExecute then checks for null first, shows "Video Not Saved" and returns before the success toast or any CustomDialogClass. A leftover .part file is harmless because the existence check looks only at the real name. The test serves a response that writes some bytes and then throws. It asserts that no file exists under the video's name, that the toast reads "Video Not Saved" and that no CustomDialogClass is shown. It then restores the URL and checks that a second tap downloads the full content.